The story layout object's style-state API has been renamed, so the style helpers on LayoutNode3 (setStyleIndex, getStyleInfo, resetStyle) still call methods that no longer exist. Layout nodes must keep reaching the shared state stack under its current names, and the code must compile again.

Today LayoutNode3 offers three thin final wrappers that reach through getOwnerDocument().getStoryLayout(). They call setStyleIndex(index), getStyleInfo() and resetStyle() on it. Those names are being replaced by setTrackerLevel, getTracker and clearTracker. I am only retargeting the delegation. The wrappers keep their own names and their StateStack return type, so subclasses that call setStyleIndex, getStyleInfo or resetStyle need no edits. Renaming the wrappers too would spread churn through every layout node class for no benefit.

Other callers reach the story layout directly and need the same update. NodeLocator.findOwner calls getStyleInfo().ensureUpdated() and has to call getTracker() instead. I still need to search for any other direct users of the old method names. The behaviour should not change: getTracker has to return the same StateStack instance that getStyleInfo did. A test should confirm that getStyleInfo on a node returns the story layout's tracker. It should also check that setStyleIndex changes the tracker's level and that resetStyle clears it.